The audio screen reacts to every audio-cache status-change broadcast by redrawing its entire track list. Cache activity can happen often while the screen is open, and each event forces every visible row to rebind, even though this screen does not need to follow download state. I want the screen to stop responding to cache status broadcasts altogether, so the list is no longer redrawn because of background caching. Playlist, playback, ringtone and other updates should keep working as they do now.

Right now the setup path that registers `playlistManagerReceiver` also creates an `AudioCacheServiceReceiver`. It registers that receiver with the local broadcast manager for the cache STATUS_CHANGE action with the default category, and the teardown path unregisters it and clears the field. Its `onReceive` takes the `RecyclerView` adapter and calls `notifyDataSetChanged()`, so every cache event rebinds every row. The comment says this is meant to show a track's download state. Since this screen does not need to track cache state, that work is pure overhead.

One option is narrowing the refresh to the affected row with a per-item notify. That would still mean listening for events this screen does not care about, and I would have to map each cache event to a row. A cleaner fix is to drop the subscription. I will remove the registration block, the matching unregister block and the `audioCacheServiceReceiver` field together. Removing them as a unit matters: if the field goes but a register or unregister call stays, the code will not compile, and if only registration goes, teardown does nothing harmful but keeps dead code. I will keep the `AudioCacheServiceReceiver` class with an empty `onReceive` and a comment saying cache events are not handled here. Before deleting the class outright, I would need to check whether anything else in the project refers to it.

A test should confirm three things. After setup, no receiver is registered for the cache STATUS_CHANGE action. Sending that broadcast while the screen is open triggers no adapter notification. Teardown still unregisters `playlistManagerReceiver` and the other receivers without errors.